The Bluetooth info screen has a public method called setScanMode that sets nothing. It only turns a scan-mode constant into its display name. The name misleads anyone reading the screen code or its tests. The method should carry a name that says it returns a scan-mode name.

Right now setScanMode(int) in BluetoothInfoActivity switches on the BluetoothAdapter scan-mode constant and returns a string. Any other value gives an empty string, so the scan mode field stays blank. The screen then passes that result to txtScanMode.setText. The "set" prefix suggests it changes state or writes to the view, but it is a pure lookup. That is confusing, especially next to real setters like setProfile, which the tests also call. I'm renaming it to getScanModeName and leaving its body and behaviour alone. I'm not moving the text write into the method, because the tests call it directly and read back its return value, and that is worth keeping.

The other call sites need updating too. One is the caller that fills txtScanMode. The other is ScreensTest, which asserts "NONE" for SCAN_MODE_NONE and "" for -1. Those two assertions stay as they are under the new name. They still cover a known constant and the fallback for an unknown value. Because the method is public, any other callers probably need a look, but the compiler will flag any I miss.